The dish fragment doesn't build against the current resources and shared tables. It still points at a layout name that no longer matches the renamed layout resources. The people-type title lookup also doesn't type-check as a string. Make it compile so the home dish screen runs again.

DishFragment returns R.layout.dish_fragment from getLayoutResId. The layout resources are being renamed to a type-first scheme, so it has to return R.layout.fragment_dish instead; LongevityActivity probably moves to activity_longevity the same way. In the MsgBean observer, XunKongTables.titles.getOrNull(tu.indext) feeds a string into scopHintValue.setValue. Elsewhere the same titles table needs an explicit cast to List<String> before CityPicker.showZonePicker accepts it, so it probably isn't typed as strings.

I'll cast the single element to String? rather than the whole list. That keeps the null-safe let, so an out-of-range indext still does nothing. The rest of the observer, including the TextUtils.isEmpty check on scopValue, stays as it is. A test should check that a valid index sets the hint, and that a bad index leaves it unchanged.